The ad repository and the code that uses it still reach ad settings through Java-style getter calls, such as the full-screen timeout and the video ad entry in the ad response. Other ad code reads them as Kotlin properties. The repository should read them the same way so that the ad code is consistent and compiles together.

In AdRepositoryImpl, fullScreenAdTimeout is already a property override, but its getter calls adLocalDataSource.getFullScreenAdTimeout(). updateFullScreenAdInfo pulls the video ad entry through an extension function, adData.getVideoAdDto(), imported from the response package. The data source and that response extension are probably being turned into properties (fullScreenAdTimeout and a videoAdDto extension property) in the same sweep. FullScreenAdViewModel is already moving to sspType and fullScreenAdTimeout properties, and it reads adRepository.fullScreenAdTimeout, which the repository already exposes as a property, so the repository should follow. I will switch both call sites and the import, and I will not add compatibility shims. Keeping the old getter names alongside the new ones would only leave two spellings for the same thing.

Behaviour should stay the same. The runCatching block still falls back to the defaults when order.first() throws on an empty list, and getSSPType's getOrDefault path is not touched. I still need to check that the AdRepository interface and the other callers of getFullScreenAdTimeout use the property form. A test should pin down that the timeout returned equals the local data source value, and that the defaults are stored when the order list is empty.